ApplyEffectCtrlTest still builds its makeup filter by constructing CLMakeupLiveFilter directly. Filter creation now goes through a builder that takes output dimensions. The test should obtain its filter the same way production code does, so it keeps compiling and exercises the real setup path.

The test fixture builds a BaseVenus and a filter, then hands both to an anonymous MakeupCam subclass together with a GPUImageRenderer and ApplyEffectParams with makeup enabled. Today the filter comes from a bare no-argument CLMakeupLiveFilter constructor. Filter construction is moving to GPUImageFilterBuilder.createFilter, which takes a width and height. If direct construction is no longer how filters get made, probably because of changes elsewhere in this set, the fixture either breaks or tests a filter set up differently from production.

I'll have the test call GPUImageFilterBuilder.createFilter(1280, 720) and pass the result to MakeupCam as before. I'm not keeping a direct constructor call with sizes added, because that would skip whatever setup the builder does. I still need to check what type createFilter returns, and whether the `filter` field's declared type and MakeupCam's constructor parameter accept it. The rest of the fixture stays as it is: mask, palette, params, and runOnGLThread running tasks inline. The test should still apply the blush effect through the filter and check the outcome.